Toast calls that pass a bare 0 as the duration are unclear and fragile. The connect-failure toast in V2RayConnectHelper, and a similar sign-in-failure toast in BindAccountActivity, should state their short duration through the named platform constant, so readers and lint checks can tell what is meant.

In V2RayConnectHelper, the branch for state 32 shows the connect_fail string through ToastMaker.makeText and passes a literal 0 as the duration. At runtime 0 is the short duration, so users see nothing wrong. The problem is readability and tooling: a magic number hides the intent, and Android lint probably flags a duration that is not one of the Toast constants. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays the same, because LENGTH_SHORT equals 0.

I keep calling ToastMaker rather than switching to Toast.makeText directly, since the wrapper may exist for its own reasons. The same bare 0 appears in BindAccountActivity's sign-in-failure path, so I change it the same way to stay consistent. Other ToastMaker call sites still need a look. There is no behaviour to test, only a build and lint pass.